The project jobs test never checks the current-project info screen that opens from the project manager. After opening project P1, tapping the current-project area should show that screen with P1's name and its coordinate system file. The test should confirm both, so a regression there gets caught.

In ProjectJobsTest, after opening P1 the test asserts that pm reports the project as open, that the name is "P1", and that the coordinate transform is PT_GAUSS. It then goes straight to the edit flow. Nothing checks what the user sees when tapping layoutCurrentProject, which probably launches ProgramCurrentInfoActivity. That means a wrong name or a missing coordinate-system label on that screen would go unnoticed.

I'll click layoutCurrentProject on the manager activity and take the started intent from shadowOf(manager).getNextStartedActivity(). Then I build ProgramCurrentInfoActivity from that intent with Robolectric.buildActivity(...).setup(). Using the real intent, rather than building the activity directly, also checks the wiring of the click. The test should assert that textViewCurrentProjectName reads "P1" and textViewCoordinateSystem reads "beijing54_114.sys", which should match the Gauss setup P1 was created with. I'm putting this before the edit click so it sees P1 while it is the current project. I need imports for TextView and the info activity if they aren't there already. No production code has to change.